Plans only live in memory. Whatever the app fetches from the server is gone once the process ends, so plans cannot be read offline or reused after a restart without another fetch. Checklists, spaces and defects are being given a local database store at the same time. Plans need to join them: each plan should be saved in and read back from a table of its own. The stored column names should match the API's snake_case keys. The Gson mapping from the server JSON must keep working exactly as it does now, and the sync-source bookkeeping should stay in memory.

Today `Plan` is a plain `@Keep` data class that Gson fills by reflection. Its `@SerializedName` annotations map snake_case keys such as `sheet_number`, `project_id`, `created_at` and `deleted_at` onto camelCase properties. `updatedAt` defaults to `createdAt` when the constructor leaves it out. `meta` defaults to an empty map. Below the constructor there is a `sources` list that only the class itself may assign. Nothing about the class tells the persistence layer how to store it, so there is no table behind plans at all.

I'm turning it into a Room entity, the same way as `Checklist`, `Space` and `Defect`. It gets `@Entity(tableName = "plans")`, and `id` becomes the `@PrimaryKey`. Every property that carries a `@SerializedName` also gets a matching `@ColumnInfo(name = ...)`, so the columns read like the JSON and the other tables. I'm adding the Room annotations next to the Gson ones rather than replacing them. Keeping both leaves JSON parsing untouched. I'm also not creating a separate database row class with a mapper. The sibling entities annotate the model directly, and a second class would just copy nineteen fields. Unlike `Checklist` and `Defect`, I'm not adding column indexes here. Whether `project_id` or `folder_id` lookups need one can come later, once the queries exist.

`sources` has to be `@Ignore`. It is runtime sync state, and its setter is restricted, which Room would not handle well. `Space` ignores its `sources` the same way. The harder field is `meta`: it is a `Map<String, String>?` constructor parameter, and Room cannot store a map without a type converter. I still need to check that the database class registers one. I also need to check that Room accepts `createdAt`, `deletedAt` and `updatedAt` as plain columns even though they override members of `CTRLBaseEntity`.

Beyond this class, the plans table has to be listed in the database's entity set, and a DAO for it is probably needed. Adding a table also means bumping the schema version and deciding on a migration. I should check whether `CTRLBaseEntity` declares any fields of its own that Room would try to map. A test should save a fully populated `Plan` and read it back equal, including its nullable foreign keys and `meta`, and with `sources` left out. It should also confirm that a plan parsed by Gson from JSON with the snake_case keys still fills every field as it does today.